Parameter null checks across the codebase go through several local helpers that do the same thing. Examples are NullChecks and NullCheckUtils. In SuggestExposureMapper and similar classes, these checks should instead use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. That leaves one consistent implementation, with the same parameter names reported, rather than parallel copies that can drift apart.

SuggestExposureMapper checks its constructor arguments viewHolder and appCardAdapter with NullChecks.checkNotNullParameter, labelled "holder" and "adapter". It checks the data and map arguments of updateExposureMap the same way. suggestData is not checked, and I am keeping it that way. Other classes use a differently named helper for the identical job, NullCheckUtils in ResultHandler for example. The cause is plain duplication. I am standardising on Intrinsics.checkNotNullParameter from kotlin.jvm.internal because the Kotlin runtime already provides it and the project clearly depends on it. I could instead keep NullChecks and point everything at it. That would still leave a wrapper to maintain, and the call sites would still not match the Kotlin convention.

The calls keep their signature and parameter-name strings. So for a non-null argument nothing changes. For a null argument the exception message should still name the same parameter. I still need to check that the exception type Intrinsics throws matches what the old helpers threw, in case any caller catches a specific type. Each affected class needs the Intrinsics import. Once nothing references NullChecks or NullCheckUtils, they can probably go. A small test could pass null for holder, and for map in updateExposureMap. It would assert that an exception names "holder" or "map", and that valid input still fills item_pos.